On the listing detail screen, the area analytics tabs should open on price and tax history for the property, ahead of market trends, instead of starting on market trends. Buyers look at a property's own price and tax history first, so it belongs as the default, first tab.

Right now the area analytics tab strip opens with "Market Trends" as the first, selected tab, and the comparable market history charts come at index 1. ListingDetailTest checks that the tabText of the default tab reads "Market Trends". It then selects tab 1 and expects the "Median sales price per sq ft in 75201" heading. I want a price and tax history tab at the front, labelled "Price & Tax\nHistory". The line break is there on purpose so the label wraps inside the tab. Every existing tab therefore shifts one place to the right.

The tab setup for areaAnalyticsTabs and the adapter or fragment behind it still need a look. They probably map tab positions to content, and any code that selects tabs by hard-coded index has to move by one. In the test, the comparable market history charts now sit at getTabAt(2) rather than 1. The test should pin down three things. The default tab text is the new label, with the newline. Selecting index 2 still shows the median sales heading after Device.settle(). The tabs container stays VISIBLE.